When a user picks an account from the account picker in the half-screen account login screen, the field can be filled with a different account than the one they tapped. It can also fill nothing, because the failure is only logged. The field should always get exactly the account the user selected, since a wrong account leads to a wrong login attempt.

Today the picker's select callback looks up the chosen account with mPresenter.getHistoryAccountList().get(options1). The picker itself is filled elsewhere with accountLists, which is built from accountData. Each entry is display text for one AccountStatusBean. So options1 indexes the picker's list, but I use it against a separate history list that may differ in order or length. When they differ, the wrong account is written into the field, or the index falls outside the history list and the surrounding try/catch drops the choice after logging it. I also can't read the account back from the picker label, because the label probably carries more than the account value, as the fragment version does with its customer name prefix.

The fix is to keep the exact list that produced the picker entries. When accountLists is non-empty, I store accountData in a field next to setPicker. The callback then reads mAccountPickerData.get(options1).getAcct_value(). I need to confirm that accountLists is built one-to-one from accountData in order, with no skipped entries. If entries can be skipped, the indices would drift. The login fragment has the same flaw and needs the same treatment. A test should fill the picker with beans whose order differs from the history list, select an index, and assert that the field holds that bean's acct_value.